When a JAdES signature carries a timestamp token in sigTst or arcTst whose value is not valid Base64, validation fails with an uncaught exception. Such a token should be skipped, just like a token that fails ASN.1 parsing, so that the rest of the signature can still be validated normally.

The archive timestamp method in JAdESParser decodes the token with Base64.getDecoder().decode(token.toString()) and does so outside the try block that handles ASN.1 parsing. Bad input throws IllegalArgumentException, and the existing comment says this is not caught. One broken token therefore aborts validation for the whole signature, when it should only mean that token is dropped. The signature timestamp path in TimestampParserUtil.parseTimestampToken has the same unguarded decode.

I could move the decode inside the existing try, but that block's handling is built for parse failures, and I would rather not mix the two. A small catch around just the decode that returns Collections.emptyList() matches the "dropped" behaviour and keeps things clear. I'll update the comment to say this and make the same change in TimestampParserUtil. The test should validate one signature with sigTst and one with arcTst, each holding a token value of "not base64!", and assert that both pass.